The DNS answer model's constructor parameters are being renamed so that each says what it holds: a duration with its unit, the resolver's address, the record family, and an error description. Today the Android system resolver still builds its failure answers with the old names, so it stops compiling as soon as the model changes. It needs to follow the new names. Every failure answer must keep carrying exactly the same values as now: the resolver, the result type, the family, the elapsed time and the error text.

In `AndroidSystemDnsResolver.resolve`, `DnsAnswer` is built in four places. The success path passes everything positionally: addresses, cnames, elapsed, resolver, type, rcode and family, followed by named channel fields. The three failure paths use named arguments `timeMs`, `resolver`, `family` and `errorMessage`. The first is the early return when there is no preferred resolver and `nextResolver()` returns nothing. The second is the `SocketTimeoutException` catch. The third is the generic `Exception` catch. Once the model's parameters become `durationMillis`, `resolverAddress`, `recordFamily` and `errorDescription`, only those three named call sites break, so those are the ones I rename.

I keep the values exactly as they are. The early return reports 0 ms with `NETWORK_ERROR` and "Kein System-DNS-Server", and it has no resolver. The timeout path reports `timeoutMillis.toInt()` as the duration, `TIMEOUT` and "DNS timeout". The generic path reports 0 ms, `NETWORK_ERROR` and `error.message`. `CancellationException` is still rethrown before the generic catch, so that ordering has to stay. I could switch the success path to named arguments as well. I leave it positional so the edit stays a rename only. That does mean it silently depends on the model keeping its parameter order, which I still need to check against the model itself.

Other places that construct or read `DnsAnswer` by these names probably need the same rename, and that still needs a look across the project. A test should drive each failure path: a missing resolver, a socket timeout and a generic I/O failure. It should check that the answer carries the expected result type, family, resolver address, duration and error description. It should also check that a success still maps its family and resolver into the right fields.